In the Louis_Wood_MyCreationAdapter list adapter, the LayoutInflater field is misspelled as "infalter". The name should read "inflater", which is the spelling a reader expects and can search for. Behaviour must not change: the inflater is still obtained from the context and used to build each row.

The adapter keeps a private LayoutInflater field. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate the row layout, louis_wood_main_row_image_listadapter. The field is spelled "infalter". That typo makes the code harder to read and search, and it invites a mismatched spelling if someone adds a new use. The fix is a plain rename to "inflater". The type, the private modifier, the way the service is obtained and the inflate call all stay the same. I could also take this chance to swap the null parent for the view's parent or to reuse convertView, but those change behaviour and belong in separate work.

The field is private, so its only references should be in this class: the declaration, the assignment in the constructor and the call in getView. I still need to grep the project to confirm nothing else relies on the old spelling. No other files are touched in this change, so only this class has to compile against the new name. There is no behaviour to test. A successful build, plus the list rendering its rows as before, is enough.